Listing the members of a course group should only show them to someone entitled to see them. A student in a different group should see another group's members only once their own group is allocated to peer-mark it. Likewise, a person-specific course permission should reveal the course's members only when it carries the view-members bit.

The existing test has findMembersWithPersons return both members of group 1 in set 30, for clazz 20 and assignment 40. I am tightening who may see that list. A member of group 2 should get an empty result unless a PeerReviewerAllocation row for assignment 40 has group 2 marking group 1. In the query, the allocation probably has to be matched on submitter uids, since group numbers act as submitter uids for group assignments. Checking plain group membership is not enough, because peer review is the only legitimate reason for a student to see another group's roster.

The test should enrol person 3 (member uid 103) alone in group 2 with replaceMembers, then assert an empty list. It then inserts the allocation row, whose column meanings I still need to confirm against the entity, and asserts two members come back. Person visibility follows the same rule. In PersonDao, the branch that matches a CoursePermission by cpToPersonUid now also requires (cpPermissionsFlag & 8192) > 0. Bit 4096 alone should leave Bob seeing only himself, so PersonDaoTest should cover both flag values.